The expression-to-formula conversion in IExpressionConvertFormula casts results to String where the called methods already return String. These redundant casts add noise, draw compiler and IDE warnings, and obscure the real types. They should go, and the output must stay exactly as it is.

In the branch that handles a two-operand expression, the code calls createSingleCalculateOp on getExpression1() and getExpression2(). It wraps each result in an explicit (String) cast before assigning it to lValue and rValue. Further down, the loop that fills the values array does the same thing with the result of IExpressionToFormula. The neighbouring calls that set left and right use IExpressionToFormula with no cast at all, which suggests that method already returns String. I still need to confirm that createSingleCalculateOp is declared to return String too. If it returns Object, dropping the cast would not compile.

Removing a no-op cast does not change behaviour, so there is no edge case in what the code produces. The compiler is the main check here, and I need nothing else beyond it. Existing tests that convert comparison and multi-expression nodes into formulas should still produce identical strings.